Deleting a work in My Work does not remove its files from storage right away. The image, track, colour and chartlet files stay on disk for as long as the app process runs. Deleting a work should free its files immediately, so storage reflects what the user sees.

Right now deleteItem in MyWorkActivity looks up the Image at the given position and calls deleteOnExit on the files for its image, track and colour paths. For the chartlet path it does the same, but only when that path is not null. deleteOnExit only registers the files to be removed when the VM shuts down. On Android the process can live a long time and may be killed rather than exit cleanly, so the files probably linger far longer than intended and sometimes indefinitely. The fix is to call delete on each file instead, keeping the null check on the chartlet path. The comment should also drop the deleteOnExit explanation.

The return value of delete is still ignored. A missing file simply fails quietly, which matches the current tolerance. The ImageService record removal that follows stays as it is. A test should delete a saved work and assert that its image, track and colour files are gone at once, plus the chartlet file when one exists.